The activities list screen still calls the refresh widget through the short, unclear names `m()` and `z { }`. It also imports its throttled-click and nav-controller helpers from packages the rest of the app no longer uses. The aim is for this screen to use the refresh library's real API for ending a refresh and for registering a pull-to-refresh listener, and the shared helper locations. That way it compiles against the same dependencies as its sibling fragments and can be read like them.

Right now `ActivitiesFragment` ends the refresh spinner with `.m()` in two places. One is in the event observer when `event.code == "1"`. The other is the offline branch, which stops the spinner, shows the empty view and toasts before it returns without a request. The pull-to-refresh callback is wired with `.z { refreshLayout -> ... }`, which turns off load-more and calls `loadPage()`. Those names don't say what they do, and they tie the fragment to the odd extension surface. Sibling fragments such as `MyCashCouponClerkFragment`, `BrandFragment` and the trade-in detail screens are moving to `finishRefresh()` and `setOnRefreshListener` on `SmartRefreshLayout`. They are also moving to `app.feature.findNavHostController` and the `click` package. So I'll make the same swap here: `.m()` becomes `finishRefresh()`, `.z` becomes `setOnRefreshListener`, `extensions.setThrottledClick` becomes `click.setThrottledClick`, and `feature.findNavHostController` becomes `app.feature.findNavHostController`.

I'm not going to add a local shim that keeps the short names. That would just keep the unclear layer alive while every other screen drops it. The behaviour has to stay exactly as it is. The offline early return still must not touch `pageIndex`. The refresh lambda still disables load-more before `loadPage()` so a pending page can't append to a list that is about to be replaced. The empty-page logic is untouched. I'm leaving `feature.navigateThrottledWithDefaults` alone, and whether it also needs moving is something I still need to check. A manual or UI test should confirm that pull-to-refresh stops its spinner on success and when offline, and that load-more comes back afterwards.